The view browser and view panel in the dashboard look up classes they already reference directly, such as ChartRow, WLSTimeSeriesChart, WLDFChart and the built-in views plugin provider, by string name through Class.forName. They then cache the results in static fields and wrap missing-class failures in custom helpers, one of which sneaks checked throwables out through an unchecked rethrow. This is hard to read and fragile under renames and refactoring, because a typo or move only fails at runtime. The goal is ordinary compile-time class references, with the same component lookups and plugin discovery as today.

ViewBrowser keeps three static Class fields: builtInViewsPluginProviderClass, chartRowClass and wlsTimeSeriesChartClass. Each one is filled lazily with a ternary that calls classForName on a fully qualified string. classForName turns a ClassNotFoundException into a NoClassDefFoundError whose cause is the original exception. ViewPanel does the same for WLDFChart with a wldfChartClass field and a loadClass helper. loadClass wraps Class.forName in the same NoClassDefFoundError conversion and then passes everything through a generic rethrow whose erased cast lets any Throwable escape unchecked. These results go to PluginUtils.getPlugins and UIUtils.findComponents to discover plugins and find chart rows and charts in a view pane.

This machinery does nothing useful. ViewBrowser already casts to ChartRow and imports BuiltInViewsPlugin from the same package as the provider, so these classes are compile-time dependencies anyway. The string lookups add a runtime failure mode that the compiler cannot catch. The rethrow trick also hides exception types from readers. The plain fix is class literals: BuiltInViewsPluginProvider.class, ChartRow.class, WLSTimeSeriesChart.class and WLDFChart.class. The JVM resolves and caches these itself, so the static fields and the null-check caching go away with them. Keeping the helpers and only fixing their exception handling would keep strings that can drift out of step with the real class names, so I'm not doing that.

What has to change: ViewBrowser needs an import for BuiltInViewsPluginProvider. ChartRow and WLSTimeSeriesChart are referenced without an import in the lookup strings, and their fully qualified names sit in com.bea.diagnostics.dashboard, so they are probably in the same package as ViewBrowser. That needs a check that they resolve unqualified. WLDFChart is the same case in ViewPanel. Then classForName, loadClass and rethrow can be deleted. Before deleting them I'll search the package for other callers, since both are package-visible statics. The static fields are package-private too, so any outside reader of them needs a look as well.

On behaviour: getPlugins and findComponents get the same Class objects as before, assuming a single class loader, which Class.forName from inside these classes would also have used. A missing class now fails at the call site with NoClassDefFoundError, when the class literal is first resolved, which is the failure Class.forName was already being turned into. Nothing depends on lazy loading here, since ViewBrowser already links ChartRow through its cast. The provider class might have been optional at runtime, though. If getPlugins expected it to be absent in some deployments, a hard reference changes that, so I'll confirm the provider ships with the dashboard.

Tests should check three things. initCannedViews still finds the built-in views plugin and fills cannedViews. Saving a view preference still collects every ChartRow and every WLSTimeSeriesChart in each row, in the same order. Restoring a view in ViewPanel still finds the WLDFChart instances in both the old and the new pane.